In the QoR suggestion tree table, selecting rows after the table has been sorted or filtered, or with nodes expanded, points at the wrong suggestions and highlights the wrong instances. Getting the checked suggestions also returns duplicates when child rows are expanded. Selection and checked-row collection should match exactly what the user sees and ticked.

The selection handler takes view indices from table.getSelectedRows() and passes them straight to tableModel.getNode(). The table's model is probably wrapped, for example by sorting or filtering layers, so a view index is not the index in the expandable tree model. Once the wrapping reorders or hides rows, the wrong SuggestionRow is picked and its instances are selected. I'll map each selected index through TableModelWrapperUtils.getActualRowAt, passing table.getModel() and stopping at IExpandableTreeTableModel, so the index is resolved against the model that tableModel.getNode understands. Switching tableModel to the outer wrapper would not help, because getNode lives on the tree model.

getCheckedRows walks every visible row and calls collectCheckedLeaves on each one. That method recurses, so when a parent is expanded its children appear as rows too and their leaves are counted a second time. I'll only start collection from rows whose parent is not a SuggestionRow, meaning top-level ones. A test should sort the table, select a row and check that the chosen instances match it. A second test should expand a parent with checked leaves and check that each leaf comes back only once.